The test classes label their groups with job codes such as J12, J13 and J14, in the class Javadoc and in the section divider comments. A reader who lacks the list those codes point to cannot tell what each group covers. The comments should name the feature each group tests (the account panel, binding an e-mail, binding Google) so the tests explain themselves.

In AccountTest the class Javadoc reads "J12 account panel, J13 bind e-mail, J14 bind Google and switch account", and the dividers are bare "---- J12 ----", "---- J13 ----" and "---- J14 ----". The descriptive words are already in the Javadoc, so I can drop the codes there and keep the rest. For the dividers I take short names from that same text: "panel" above accountPanelShowsTheIdCopiesItAndOpensTheDeletePage, "bind e-mail" above bindEmailWithTheMailedCodeAndThePanelShowsIt, and "bind Google" above bindGoogleThenAnotherGuestSwitchesToTheAccountItIsBoundTo. I could have left the codes in and added a description next to each, but that keeps a reference nobody can look up.

The other suites use the same scheme, so I make the same change everywhere. The purchase suite's Javadoc lists J15–J17, J22 and J23. LoginTest's Javadoc says J04–J11, and each of its dividers becomes a feature name such as guest, e-mail, sign-up, saved session, Google, captcha, MFA or pages. I should probably grep the test tree for any other "J" codes. This touches only comments, so no test needs to change. The suites should simply compile and pass as before.